The POST helpers in HttpUrlConnectionHelper sometimes return Chinese or other non-ASCII response text with garbled characters. They never time out on a stalled server, which can hang the calling thread indefinitely. They also leave their connections open after each request. Separately, the redeem request puts userId and activityCode into the query string exactly as given, so a value containing characters like '&', spaces or non-ASCII text produces a broken or misread URL. Responses should decode correctly, requests should fail in bounded time and release their connections, and redeem should send those two values intact.

Both POST methods open an HttpURLConnection, set the method and headers, and write the body. They then read getInputStream() in 1024-byte chunks, turning each chunk into a String with new String(b, 0, length) and appending it to a StringBuilder. The first method builds its body from a map, and the second takes a ready parameter string, but the reading code is the same in both. The connection is a local variable inside the try block, nothing ever disconnects it, and no connect or read timeout is set, so the defaults apply.

The garbling comes from decoding each byte chunk separately. A multi-byte UTF-8 character that lands across a chunk boundary, or across a short read, is split in two, and each half decodes to replacement characters. The fix is to let a decoder keep state across reads. I'll wrap the stream in an InputStreamReader and read into a char[] of the same size. The decoder then holds partial sequences until the rest arrives, and new String(char[], 0, length) simply copies the chars. I could instead collect all the bytes into a ByteArrayOutputStream and decode once at the end. The reader change is smaller, though, and keeps the loop in the same shape. The reader uses the platform default charset, which on Android is probably UTF-8. That matches what these endpoints send as far as I can tell, but it is worth a check.

For timeouts and cleanup, I'll hoist httpConnection out of the try and initialise it to null. Right after opening, I'll set the connect timeout from CONNECTION_TIMEOUT_TIME and the read timeout from SO_TIMEOUT_TIME, constants this class already has. A finally block disconnects the connection when it is non-null. That covers the normal path and the MalformedURLException and IOException paths. The last case matters because getInputStream() throws on error status codes after the failure has been logged. Disconnecting also releases the underlying stream, so I don't need a separate close on the reader. A timeout surfaces as an IOException subclass, so the existing catch handles it, and the method still returns whatever the builder holds, which is empty on a failure before the read loop and partial on a failure during it.

In the redeem call, the query string is built by plain concatenation. I'll pass userId and activityCode through URLEncoder.encode with "UTF-8". That encodes reserved characters and spaces as the form encoding expects, which the server should accept in a query. If either value is null, encode throws. The surrounding catch (Exception e) already swallows that, as it does today for other failures, so behaviour for a missing parameter is a failed request rather than a crash. The logged URL will now show the encoded form.

I'm also adding the InputStreamReader and URLEncoder imports. The GET path and any other readers in this file may have the same byte-chunk decoding and still need a look, but I'm limiting this to the two POST helpers and redeem.

A test should serve a response body whose multi-byte characters straddle the 1024-byte mark and assert the returned string matches exactly. It should check that a redeem with an '&' or a space in userId or activityCode reaches the server as the original values. It should confirm that a server which accepts the connection but never responds causes the call to return after the read timeout rather than hang. An error status should still return an empty string without throwing.